On the courier booking form, a customer can calculate the amount for one delivery option, then switch to another option and still book. The booking goes through at the price quoted for the first option. Booking should require an estimate for the option that is currently selected, so customers never pay a stale or mismatched amount.

The booking flow shows that after btnCalculateAmount fills lblTotalAmount with an "Rs." amount, tapping btnBookCourier moves straight on to the payment activity. Nothing appears to tie that amount to the delivery option that was checked when it was calculated. So choosing chkWithInFourHours after estimating another option probably still books at the old price. The fix belongs in the form's handling, not the test. A stored estimate should be cleared, or marked invalid, whenever the delivery option changes. Otherwise booking should at least check that the estimate matches the current selection. I still need to look at where the total is kept in the form.

The test should pin both halves of this. First, estimate, switch to chkWithInFourHours and book; no activity may start. Second, select chkNormalDelivery, recalculate and book; the payment intent must start as before. The first check uses assertNull on getNextStartedActivity, which needs the new static import.